The Alaska break-tracking logic, and the same logic in the other rule-set managers, checks whether the previous event is a particular duty status by comparing raw numbers (event type 1, code 3). Those bare numbers hide what is being checked and are easy to get wrong. The check should refer to that duty status by a readable name, with no change in behaviour.

In EventManagerDynamicAlaskaBL.setLast30BreakTimestamp, when the current event's timestamp differs from simulatedAcum's last break timestamp, I test whether eventPrevious has event type 1 and event code 3. If it does, the branch is empty and nothing happens. Otherwise the break anchor moves forward. The literals 1 and 3 say nothing about which duty status they mean. The same pair is repeated across the Oilfield, Oversized, Asphalt, California, USA and Alaska managers, and the synthetic OFF event is built with a hardcoded 1/1.

I will take both values from EventTypeInfo.DUTY_STATUS_D through getEventType() and getEventCode(), and import that class. The comparison and the empty branch keep the same shape, so control flow does not change. What I still need to confirm is that DUTY_STATUS_D really returns 1 and 3. If it returns anything else, break handling changes without any warning. The sibling managers get the same replacement. A test should feed a previous event with type 1 and code 3 and check that the last break timestamp stays the same. It should also check that other type and code pairs still move the timestamp forward.